The list screens call the pull-to-refresh layout and the list adapter through opaque single-letter methods like m(), a() and b(). Readers can't tell what each call does, and it breaks against the real library API. The calls should use the descriptive library and adapter names, with behaviour unchanged.

In the news fragment, showEmpty calls refreshableView.m() to stop the refresh header. The fragment also calls adapter.b(articleBeans) to push data, adapter.a(...) to attach the load-more listener, and refreshableView.a(headerView) to register the header for pull events. The comments around these calls explain the intent, but the names say nothing. The same pattern repeats in the base list fragment and activity and in the mall home fragment. The fix is a straight rename at each call site: refreshComplete, updateItems, setOnLoadMoreListener, addPtrUIHandler. I am not wrapping them in helpers. A wrapper would just add another layer over methods that already have clear names.

The other list classes need these renames plus others such as hide, noMoreData, initRecyclerView and addItem, and the two base list classes need their imports switched to PtrHandler and PtrDefaultHandler. Logic such as the null check, the size >= 2 and firstLoad condition, and the header setup stays as it is. Probably no new test is needed. Compiling against the library and a manual pull-to-refresh and load-more check should confirm that nothing changed.